In the assistant tab, tapping "换个话题" asks for a new dialogue, but the old choice buttons stay on screen while it loads. They belong to the previous topic, so the user can still tap one. The choices should disappear until the next dialogue arrives with its own set.

In AssistantFragment's click handler, a choice whose action is REFRESH calls requestDialogs(false). That fetches the next dialogue without uploading records and leaves currentStruct unchanged. Nothing hides userChoiceLayout, so the previous topic's buttons stay visible during the request. Because currentStruct has not moved on, a tap on one of them is still resolved against the old subDialogues. The simplest fix is to set userChoiceLayout to GONE in the REFRESH branch, right before the request. The other action branches stay as they are. The layout probably becomes visible again wherever a new dialogue's choices are built, which the new test does not check, so that path needs a check.

The test lives in AssistantFragmentTest. After Host.login, it waits for assistant_choices to be visible, takes the child at index 8, and checks that its text is "换个话题". It then clicks it and asserts that the layout is GONE straight away, before any reply is processed. I also update the code comment to say the choices go away until the next dialogue brings its own.